The composable lambda code in app.ui5 is hard to read and review because several Compose types appear under short, unclear names. Examples are the padding parameter of Content, the row scope of ButtonContent, the composition-local map read from composerImpl.n(), and the constraints helpers used when measuring width. The same types appear under these names in the other lambda classes too. I want every reference to carry the real type name: PaddingValues, RowScope, PersistentCompositionLocalMap and Constraints, and likewise IntState, MutableIntState and Animatable elsewhere. Behaviour must stay exactly as it is.

Today ComposableLambda dispatches on an integer id. Most ids cast `first` to d1_2 and call Content, cast it to l1_2 and call ButtonContent, or cast to o1_2 for createAnimationSpec. Id 29 and anything above it fall into default, which also goes to ButtonContent. Inside Content, each column case reads `composerImpl.n()` into a local typed m1_2. The inline layout for id 23 checks `n4.a_2.e(constraints)` and reads `n4.a_2.i(constraints)` to get a maximum width in pixels. None of these names tells the reader what the value is. Someone following the width logic or the padding handling has to look up each type before the method makes sense.

The cause is simply that the types are declared under those short names. Every signature, cast, local and comment then repeats them. The comment on the default branch even says "first must then be an l1_2", which tells the reader nothing. I know from how the values are used what they really are. Content receives the padding a scaffold hands to its body, which is PaddingValues. ButtonContent receives the scope of a button's row, which is RowScope. `n()` returns the current PersistentCompositionLocalMap. The helpers on the constraints value belong to Constraints.

I could instead leave the names alone and add comments at each use. That would not reach the many files that share these types, and it would drift out of date. Java has no type aliases, so a local alias per file is not possible either. Wrapping the types would add indirection and could change casting behaviour. The clean option is to rename the type declarations themselves and update every reference. That way the compiler checks that nothing is missed.

The renames must not change any runtime behaviour. Each cast stays a cast to the same underlying class, only spelled differently. The dispatch table therefore still throws ClassCastException in exactly the same cases. That includes an id above 29 whose `first` is not a RowScope. Case 25 still delegates with the padding and the masked change bits. The width comparison still treats a NaN width the same way. Package placement does not change: PaddingValues and RowScope stay in d1, PersistentCompositionLocalMap in l2, and Constraints in n4. Imports in this class change only in the named types. I will also fix the default-branch comment so it names RowScope.

The same names are used well beyond this class. SampleLambda's renderContent takes the row scope and reads the local map. ActionButtonsContent and SwitchingLambda take the padding type. Those classes also use the int-state types, which become IntState and MutableIntState, and the animatable type, which becomes Animatable. The constructor comment in ActionButtonsContent about the required subtype should name MutableIntState. Every other file that refers to these types needs the same update. I still need to search the whole project for remaining occurrences, including strings in comments, before I consider it done.

A test should pin down that each id still routes to the same method, with the same argument type. For example, ids 1 through 6 go to Content, id 0 goes to ButtonContent, and ids 29 and above go to ButtonContent. Passing a mismatched first argument should still fail with a cast error. A build of the whole project is the main guard, since a missed reference will not compile. Beyond that, rendering a screen that uses Content and the width-dependent layout should produce the same output as before.